On the "my collected activities" screen, after loading more items, tapping an item in the list opens the wrong activity, or can fail, because the click handler's data covers only the latest page while the list shows every page. Also, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Clicks should open the item tapped, and retries should fetch the failed page again.

Right now the success callback replaces mData with response.getResult() every time a non-empty page arrives. On refresh that's correct, but on load-more the adapter keeps all earlier pages while mData holds only the newest, and item clicks index into mData, so positions beyond the first page point at the wrong element or run past the end. Separately, the load-more handler advances pageIndex before the request and onError never rolls it back, as the doc comment says. I'll make load-more extend mData instead of replacing it. I copy it into a new ArrayList before addAll rather than appending in place, because on first load mData is probably the same list instance the adapter was constructed with, and how the adapter feeds pages in still needs a look. Appending to a shared list could duplicate rows. I only extend when adapter is non-null, so the first page still starts a fresh list.

In onError I decrement pageIndex only when action is LOADMORE and pageIndex still equals the page this request was made for. That guard keeps a late failure from undoing a newer refresh or a later request. The doc comment on the load-more method has to change to say the index is rolled back. Tests should check that after two pages a click at a second-page position opens the correct item. They should also check that a failed load-more followed by a retry requests the same page.